The group-chat member picker compares and sets activity results using the bare literal -1. A comment is needed to explain that this means "OK", which makes the code harder to read. This should read self-evidently, consistent with the wider cleanup replacing magic numbers across the app.

In ChooseGroupChatMembersFragment, onActivityResult checks resultCode == -1 for the GET_GROUP_CHAT_MEMBERS request. Further down, the fragment calls this.activity.setResult(-1, intent) before finishing. Both literals mean Activity.RESULT_OK, and a comment above the check already says so. Replacing them with Activity.RESULT_OK makes the intent explicit and keeps the two sides, caller check and callee result, visibly tied to the same constant. The value is identical, so the behaviour stays the same. Cancelled results and null intents are still ignored, and the extra_members_to_invite key is untouched.

I use the framework constant rather than a local one because it is the canonical name. It also matches how the related cleanups use NotificationCompat constants. The file probably needs an import of android.app.Activity if one is not already there, which I'll check. The existing comment about -1 becomes redundant and probably should be reworded or dropped. A test should confirm that a RESULT_OK result with members still adds them to memberAdapter, and that RESULT_CANCELED is ignored.